The charge-type radio handler for the charge-now screen still writes to a `chargeMode` field. WelteRenFragment now holds the selected charge type as `chargeType`, which is "AMOUNT" or "UNITS", or "" until one is checked. The handler should record the user's choice in that field, so the rest of the screen sees which one was picked.

Today the WelteRenFragment branch of CheckedChangeHandler.onCheckedChanged sets `this$0.chargeMode` to "AMOUNT" when rbAmount is checked and to "UNITS" when rbUnits is checked. The fragment declares the field as `chargeType`, documented as "AMOUNT" or "UNITS" after the charge type radio group and "" until one is checked. So the handler has to write `chargeType`, and the comment saying other ids keep the previous value should name the same field. I am only renaming the field in the two assignments and the comment. The branch structure stays as it is: any id other than rbAmount still falls into the units layout. The binding null-check also stays.

Other readers of the old name across the project probably need the same rename, and I still need to search for them. A test should check that choosing rbAmount yields "AMOUNT" and rbUnits yields "UNITS". It should also check that an unrelated id leaves `chargeType` unchanged.